The GraphQL request input classes, such as the one for logged macros, are hard to read and maintain. They implement, wrap and write through types with opaque names: cc.i_2, cc.j_2, ec.f_2 and ec.g_2, with members like a(), b, a_5, writer.a and writer.h. Nobody can tell at a glance which is the optional-input wrapper, which is the marshaller and which writer call handles which scalar type. I want these classes expressed in terms of the Apollo input API so their meaning is plain and they match related inputs. The serialized output must not change.

The macros input class holds four wrapped fields: carbs, fat and protein as Integers, and didNotTrack as a Boolean. Its a() method returns an anonymous f_2 whose a(g_2) method checks each field's b flag. Only when the flag is true does it pass the field's a_5 payload to the writer. The three Integer fields go through writer.a and didNotTrack goes through writer.h. A second constructor takes a bit mask, and each set bit swaps in new i_2(null, false) in place of the matching argument. The behaviour is fine. The trouble is that nothing in the names says the class is an Apollo InputType, that i_2 is Input, f_2 is InputFieldMarshaller and g_2 is InputFieldWriter, or that writer.a and writer.h are the int and boolean writers.

I am not changing the logic. I am moving the class onto the com.apollographql.apollo.api types. a() becomes marshaller(), the inner a(g_2) becomes marshal(InputFieldWriter), writer.a becomes writeInt and writer.h becomes writeBoolean. Field and parameter types become Input<Integer> and Input<Boolean>, and the mask constructor builds new Input(null, false). The alternative would be to leave this class alone and only document the mapping in comments, as the class Javadoc half-does. But the inputs nest: the check-in edit request holds an Input<MacrosLoggedInput>, and height and cardio inputs sit beside it. So they all have to agree on the same interface and marshaller signatures, and I am converting them together.

For the wrapper's members I read the flag as value and the payload as defined, because the conditions test a boolean and the writer calls take the payload. That pairing reads backwards from what the names suggest. Before settling on it I need to confirm how Input actually declares those two fields and their types, so the guards still test the presence flag and the writers still receive the wrapped value. If the names turn out to be the other way round, every guard here and in the sibling inputs needs the same correction.

Some things stay unresolved or stale. The marshaller method still opens with int i = f_2.a, but the ec.f_2 import goes away. That reference has to resolve some other way or be removed, and it needs a look before this compiles. The class Javadoc still says "four i_2-wrapped fields" and "b flag". The comment on didNotTrack still talks about writer.h and writer.a. Those should be reworded to the new names so they do not mislead. The e_2.g null checks in the main constructor, the e_2.h check on the writer and the StringBuilderFactory import stay as they are.

Edge cases come from the mask constructor and the presence flag. A set bit wins even when its argument is non-null, as the example comment with mask 5 explains: carbs and protein are replaced while fat and didNotTrack are kept. A field whose flag is true but whose payload is null still reaches the writer as null, the same as the check-in request describes for its own fields. Both of these must survive the renaming unchanged. The keys also stay the same: "carbs", "fat", "protein" and "didNotTrack". Callers elsewhere that construct these inputs or call a() on them probably need updating to marshaller(), and I still need to search the project for them.

A test should build MacrosLoggedInput with a mix of present and absent inputs, run marshaller().marshal against a recording InputFieldWriter, and assert three things. Only present fields are written. Integers go through writeInt and didNotTrack through writeBoolean, under the exact keys. A present-but-null value is written as null. A second case should use the mask constructor, for example mask 5, with non-null arguments, and confirm that carbs and protein are omitted while fat and didNotTrack are written.